The haptic feedback service picks its vibration style with bare integers (1, 3, 4, 6), so nobody can tell which feedback type each caller style gets without looking up Android's table. The mapping should read clearly in the code while the vibration felt on devices stays exactly the same.

Right now `_style` defaults to 4, and the `inStyle` switch maps 0 to 1, 1 to 3, 2 to 6 and anything else back to 4. These values are passed to `performHapticFeedback`, and only a comment hints that they are haptic feedback constants. I'll replace each literal with its `HapticFeedbackConstants` name: `VIRTUAL_KEY`, `KEYBOARD_TAP`, `CONTEXT_CLICK` and `CLOCK_TICK`. Those constants have the same values, so every input still yields the same integer. That beats keeping the numbers and adding a comment to each case, because the compiler then checks the names. I'm making the same kind of cleanup in `PlatformService`, where a literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`.

One edge case is API level. `CLOCK_TICK` and `CONTEXT_CLICK` were added after the earliest Android releases. They are compile-time constants, so they are inlined and shouldn't fail on older devices, but lint may still flag them, and the minSdk setting still needs a look. A test should confirm that inputs 0, 1, 2 and an out-of-range value produce 1, 3, 6 and 4.